The HBB track-order search no longer matches the shared track-order code it relies on. The request it builds and the repository call it makes use parameter names and a method that the repository and request model no longer offer, so the HBB screen's search cannot build alongside the FRC and AM PIN-reset screens. HBB search should again send the retailer number, the customer number typed as the query, and the configured date window. It should return paged results, just as the other two screens do. The HBB view model's screen translation should also be assignable from outside, as the AM PIN-reset one is.

Today `searchHbbList` reads the retailer number from `keyValueDataGetter` into a non-null `String`. It builds the date window from `trackOrderScreenTranslation`, running from `numberOfDaysFetched` days ago to now, with both ends in `queryDateFormat`. It then constructs `TrackOrderTransactionRequestModel` with `productType`, `action`, `transactionId`, `remitMsisdn`, `fromDate`, `toDate`, `query` and `putLimit`. Finally it calls `fetchTransactions` on `trackHbbTransactionUseCase.trackOrderRepository`. The repository interface now exposes typed paging methods that return `Flow<PagingData<TransactionItem>>`, and the request model's fields are `processName`, `pageSize`, `pageNumber`, `retailerMsisdn`, `startDate`, `endDate`, `customerMsisdn` and `status`. The FRC and AM view models are already being moved to those names, so HBB is the one left behind.

I will follow the sibling view models rather than invent an HBB-specific path. The request gets `processName = PRODUCT_TYPE`, which is still "HBB". `retailerMsisdn` and the two dates carry over, and the search text becomes `customerMsisdn`, as it does for FRC and AM. The old `action`, `transactionId` and `putLimit` nulls map to `pageSize`, `pageNumber` and `status`, all left null. Presumably the paging source fills in the page values itself. The call becomes `hbbTransactionWithPagination`. I map the arguments by name: `transactionDateFormat` goes to `listDateFormat`, `todayText` to `yesterdayTodayTextLocale`, `olderText` to `olderThanLocale`, and `hbbPagingOffset` to `isSortingListDescending`. That last one is a Boolean flag, so it fits. The `distinctUntilChanged().cachedIn(this).collectLatest` chain and the state update stay as they are.

The retailer number becomes `String?`. The FRC and AM view models pass `getString("retailerMsisdn")` straight into `retailerMsisdn`, so the getter probably returns a nullable value and the model field accepts it. A missing stored number would then travel as null rather than failing at assignment. Whether the backend tolerates that still needs a look. I am also dropping `private` from `lateinit var trackOrderScreenTranslation`, matching `AmPinResetViewModel`. The search reads the translation immediately, so whoever drives the screen, or a test, must be able to set it before any query. Reading it earlier still throws `UninitializedPropertyAccessException`.

A test should set `trackOrderScreenTranslation` on the view model and stub the repository, then trigger a search. It should check that the request carries `processName` "HBB", the stored retailer number, `customerMsisdn` equal to the query, `startDate` and `endDate` in `queryDateFormat`, and null paging and status fields. It should also check that the translation's format, today and older texts and `hbbPagingOffset` reach the repository call. Once a page arrives, `isLoading` should become false.